Widget updates can be missed because the stream of active widget ids emits the same mutable set every time. A subscriber that compares or holds an earlier emission sees it change underneath. Each emission should be its own snapshot of all ids loaded so far.

At present `activeWidgets` comes from `widgetIdReceiver.scan(...)` seeded with one `HashSet<Integer>`. The accumulator adds the new id to that set and returns it, so every emission is the same object. The stream then goes through `replay(1).autoConnect()`, so late subscribers receive that shared reference too. Any downstream `distinctUntilChanged`, cached copy or comparison with a previous value sees the earlier emission already mutated. Iterating over it while another id arrives could also misbehave. Probably the missed updates come from this.

My fix is to copy the incoming set in the accumulator, add the id to the copy and return the copy. Each emission then stays frozen. Per the comment, the seed is still emitted first and ids are still only added, never removed. Copying costs O(n) per load, which is fine for a small number of widgets. I update the comment so it no longer says "one set instance". A test should show that consecutive emissions are distinct instances and that an earlier one keeps its contents after a later load.